A chest boat's contents vanish whenever the world is saved and reloaded. Items a player puts into the boat's chest are kept in memory only, so after a reload or once the boat's chunk is unloaded, the chest comes back empty. That means a loss of items with no warning. The contents should survive saving and loading, each stack staying in its own slot with its count.

BoatChestEntity keeps its contents in an `inventory` field and can drop them on death, but it never overrides the entity save and load hooks. Only the BoatEntity state gets written to NBT, so a reloaded boat starts with an empty inventory. The fix is to override `func_213281_b` (write) and `func_70037_a` (read), call super in each so the boat type and other base data still go through, and then store the slots. ItemStackHelper already provides the vanilla chest encoding, a list of tagged items. Reusing it avoids writing a custom tag layout, and the save data then looks like a chest's. It works on a NonNullList sized to `func_70302_i_()` and filled with the empty stack, so on write I copy each slot into that list, and on read I load into a fresh list and copy it back slot by slot. Empty slots are handled because the list starts with the empty stack, and saves from before this change, which have no item data, probably just load as an empty chest.

A test should fill the first and last slots, with a stack of 5 in one and a single item in the other, save to a CompoundNBT, and load that into a new boat. It should then open the chest and check the counts and positions, and check that a slot in between is still empty. While working on the test file I am also moving an existing test's boat from y 2 to 2.5.